The request-building code in the Search fragment turns every numeric value into a string with the long form `new StringBuilder(String.valueOf(x)).toString()`. This shows up again and again across the people search, the weibo paging request and the two other search requests. It makes each `map.put` line long and hard to scan, and it hides which parameter is being set. I want these conversions written in a short, ordinary style. The request parameters and their values must stay exactly as they are, so the server sees no difference. The point is to make the code easier to read and maintain.

Each request in Search builds a `HashMap<String, String>` of POST parameters before it hands it to `JsonObjectRequest`. Several of these parameters start out as numbers or other non-string values. Today each of them is wrapped as `new StringBuilder(String.valueOf(value)).toString()`. These are `zwwbglUserId` from `login.getInt("userId", 1815)`, `accountId`, `thirdCode`, `course` from the list sizes, `page` from `personPage` or `weiboPage`, `max_id`, `pagetime`, and the local `lastTime`. The pattern turns the value into a string, copies it into a builder, and then turns it back into a string. The builder does nothing. It only adds noise, and it appears in four request-building blocks.

I'll replace each of these with plain concatenation, `value + ""`. For primitives and objects, string concatenation uses the same conversion as `String.valueOf`. An int becomes its decimal form, and a null reference becomes "null" in both cases. So the values placed in the map stay byte-for-byte the same. That matters, because the server parameters (`course`, `page`, `max_id`, `pagetime` and the rest) must not change.

I could also just call `String.valueOf(x)` directly, and the current code already contains that call. It would be just as correct and a bit more explicit. I'm choosing `+ ""` because it is the shortest form and the most common idiom for this kind of Android code. Either choice is fine as long as it is applied the same way everywhere. The one thing I want to avoid is calling `.toString()` on the value. That would fail to compile for the int-returning getters, and it would throw on a null object instead of producing "null".

I need to check some edge cases. `getContentIdThird()` is already used directly as `lastId`, so it is probably a String. Concatenating it keeps the same value, just as `String.valueOf` did. If it is null, both forms give "null", so behaviour does not change. `getPosttime()` can have any type, and concatenation handles each type the same way `String.valueOf` does. I'm leaving the `getThirdUserId()` lines, the `text` parameter and the literal values like "15" and "0" as they are, since they are already strings.

This change does not touch the surrounding logic, and I want to be clear about that. `weiboLists.get(weiboLists.size()-1)` still assumes the list is not empty. The `switch` on `getThirdCode()` still runs outside the `subAccountInfoList.size()!=0` guard. Both stay exactly as they are. This is a readability pass only. No other file needs to change, because the map's keys and value types stay the same and `JsonObjectRequest` receives the same map.

A test should build each request map and compare it with the one the current code builds, for fixed inputs. Useful inputs are a nonzero `userId`, an account with a known `accountId` and `thirdCode`, and list sizes and page numbers that include zero. It should also cover a posttime and a content id taken from the last weibo entry. The test should confirm that every key is present with the same decimal or string value. It should also cover the case where `subAccountInfoList` is empty and the account-related keys are left out.